Returning the chosen user from the user-picker screen puts the entity into the result intent with an explicit Serializable cast that the compiler flags as unnecessary, alongside similar casts in other screens. Those warnings clutter the build. The goal is the same result extras without redundant casts.

When a row is confirmed, the picker builds an Intent, puts `mAdapter.data[mCheckPosition]` under EXTRA_ENTITY, sets RESULT_OK and finishes. The element is a UserEntity, which is probably already Serializable, so the `as Serializable` cast is redundant. Kotlin chooses the `putExtra(String, Serializable)` overload from the static type either way. The cast only adds a warning and keeps an import alive. I drop the cast, the now-unused `java.io.Serializable` import, and the part of the comment that explains the cast, keeping the note about the checked position.

One thing still needs a look. If UserEntity also implemented Parcelable, the call without the cast could become ambiguous or pick the Parcelable overload. Then getActivityResult's getSerializableExtra read would break, so I need to confirm UserEntity's supertypes. The same cleanup applies to the meter-reading result extra and the ARouter `withSerializable` entity argument. A test should check that the picked UserEntity comes back intact through getActivityResult under EXTRA_ENTITY.